Callers set the load-more row state on UniversalAdapter under several different method names (setLoadMoreState, setLoadMoreRequestState, updateLoadMoreRequestState), depending on the screen. The deals history and infinity history screens should all go through one consistent way of updating that state, so the call sites are uniform and easy to follow.

In DealsHistoryStateObserver, the observer switches on the ordinal of the result status. For 0 it sets the load-more state to FINISHED, and then handles data only if it is non-null. For 1 it sets ERROR, and for 2 it sets STARTED. Each branch calls setLoadMoreState on the fragment's adapter. Elsewhere the same operation goes by setLoadMoreRequestState or updateLoadMoreRequestState. I want every caller on a single entry point, updateLoadMoreState, and not three names for one idea. That means the observers, InfinityHistoryViewModel and InfinityHistoryActivity all switch together. The fragment also needs a public getAdapter() accessor for its list, state and refresh observers. The rest of the branch logic stays as it is: the ordinal mapping, and clearing the spinner on a success even with no data.

A test should check that each status ordinal produces the matching state on the adapter: FINISHED, ERROR or STARTED. It should also check that FINISHED is set even when the data is null.